The job-post fragment adapter (JobPostingAdapter, for ProjectIndexJobPostFragment) still treats the hiringTypes field as a list of HiringType. The fragment's model now types that field with the job-post hiring-type element, so the adapter no longer lines up with its model. It needs to read and write hiringTypes with the element type the model expects, so that parsing and serialising job posts keeps working.

Right now the reader in JobPostingAdapter collects hiringTypes into a List<HiringType>? and passes it straight to the model. The writer hands value.hiringTypes to TypenameFragmentAdapter3.obj(true).list(). The model's hiringTypes now wants the JobPostHiringType element, so the local has to be declared as List<JobPostHiringType>?. I'm wrapping the parsed value in ArrayList(...) before building the model. That gives the field a concrete mutable list, which is probably what the constructor expects. The missingField(reader, "hiringTypes") fallback still applies when the field is absent, and the wrapping happens after that check. On the write side I'm casting value.hiringTypes to List<JobPostHiringType> so the list adapter gets the element type it is typed for. That matches the unchecked-cast style JobFiltersAdapter.write uses for its own hiringTypes and other lists.

I'm not changing the adapter used for the elements. TypenameFragmentAdapter3 still does the per-element work, and I need to check that its value type really is JobPostHiringType, or the cast only hides a mismatch. Nothing else in this adapter changes; company, workingConnectedUsers and userActionFlag are read and written as before. A test should parse a job post whose hiringTypes holds several entries and then write it back, checking that the entries and their order survive. A second test should confirm that a missing hiringTypes still fails through missingField.